The scan screen and other base-module code look up resources through the custom AppResources wrapper rather than the module's generated R class. It should use the standard R references directly, so resource lookups stay consistent across modules and we stop maintaining a parallel constants layer.

Right now ScanCodeActivity imports app.base.AppResources. It reads the confirm dialog's positive button label through AppResources.StringRes.btn_true. Other classes do the same kind of thing with nested groups like LayoutIds, IdRes, ColorResources and Styleables. The cityservice module has its own CityserviceResources doing it too. These wrappers mirror what the generated R class already gives us. Every resource then has to be kept in sync in two places. The fix is to import app.base.R and call getString(R.string.btn_true). The dialog's behaviour stays the same: it resumes continuous scanning and dismisses on the positive button.

I'm not adding yet another helper. I'm moving each call site onto R.string, R.layout, R.id, R.color and R.styleable. That change has to land in every file that uses the wrappers. After that, whether the wrapper classes can be deleted still needs a look. One edge case: a name like btn_true has to resolve in app.base's R. If it comes from a dependency, it has to be merged there. A build check that it compiles, plus a manual scan of an unrecognised code showing the dialog with the correct label, pins this down.